The receipt screen no longer builds. Its fragment still reads the order model's old field names, orderId and referenceId, which are now id and reference. It also calls ReceiptView with parameter names the composable no longer accepts. The receipt should compile again and show the same order ID, reference, amounts, instalment details and success state as before. Users rely on this screen to confirm a completed purchase.

ReceiptFragment wraps each receipt value in a remembered mutableStateOf and hands those holders to ReceiptView. Two of them read stale properties on valuAuthReceiptOrderModel: orderId and referenceId. The model now calls these id and reference. ReceiptView's signature has also been renamed. transactionSuccess is now isSuccess, creationTime is dateAndTime, referenceId is referenceNumber, amount is totalAmount, dueAmount is financedAmount, toUAmount is flipAmount, emi is monthlyDueAmount and firstEmiDueDate is firstInstallmentDate. The remaining parameters keep their names.

I'll keep the fragment's local variable names and only change the property reads and the argument labels. That keeps the edit small and leaves the rest of the fragment untouched, where renaming every local would not. The key point is that each label pairs with the right holder. If amount and dueAmount, or toUAmount and flipAmount, were swapped by mistake, the types would still match and it would compile, but the screen would show the wrong figures.

One edge case stays as it is. A null receipt model still produces the literal text "null" through toString(). That existing behaviour is out of scope here. Other callers of ReceiptView, or other readers of the old model fields, probably need the same update, and I still need to check them.

A test should build the receipt from a known model and assert that each field lands in its labelled slot. In particular, the total versus financed amount, the flip amount, the monthly due amount, and the id and reference should each appear where expected.